Several activities get their Context from `unregisterBusIfNeeded()` or `getContext()`, and those calls appear in layout managers, inflaters, dialogs and intents. The names do not say that an Activity context comes back. Every such call site should use one clearly named accessor that returns the activity context, with behaviour otherwise unchanged.

In `initRecyclerView`, the `LinearLayoutManager` and the `LayoutInflater` for the empty view both take their context from `unregisterBusIfNeeded()`. That name reads like an event-bus teardown hook, not a context getter. A reader cannot tell what it returns or whether calling it has side effects. Other screens call `getContext()` for the same purpose, so the base activities end up with two differently named ways to get a context. I am consolidating on `getActivityContext()`, which says what it returns. I am not just switching everything to `getContext()`, because that name is also ambiguous next to the framework's own context methods.

The change here is only the two call sites. The empty view still inflates against the recycler's parent with attachToRoot false, and its refresh button still calls `mPresenter.requestData` with PROGRESS and FIRST. MessageActivity, WishListActivity, SubjectListActivity, SubjectDetailsActivity and other files need the same swap. I still need to confirm that the base class defines `getActivityContext()` and that it returns the same object the old calls did.